The row for past received shouts chooses its label from the shout type by matching bare numbers: 0 and 1 for file transfers, 2 for quizzes. A reader can't tell what those mean, and the row silently breaks if the type codes change. The type switch should refer to the named shout-type definitions.

In SAV_Entry_RX_Past the switch on se.typeOfShout uses literal cases. Cases 0 and 1 show the peer user name, falling back to peerNameFromId when it is empty. Case 2 builds the quiz header from resource strings around se.description. The numbers probably match the shout-type constants defined with the shout ID classes, which I take to be TOS_FILETRANSFER, TOS_SELECTABLEFILETRANSFER and TOS_QUIZ in GenericShoutID. I should confirm those values are 0, 1 and 2 and are compile-time constants, because only then can they be used as case labels.

I'll import GenericShoutID and switch on the named constants, leaving the behaviour exactly as it is. The same cleanup belongs in the sibling rows (RX_Air, RX_Current, TX_Past, TX_Current) and in SavEntryBase's peerNameFromId, using the CommDispatcher state constants where those rows compare states. A simple check is that each type still renders the same label as before, and that an unknown type still falls through untouched.